Several fragments import classes under aliases, such as ViewLookup imported as ViewBindingLookup, and in other places names like ResetSwitchAction imported as CapturedAction or FlashlightToggleAction as FragmentFlagAction. The aliases hide which class is actually used, make searches for usages miss call sites, and let comments drift from the real names. I want these imports to use the real class names and every call site to refer to the class by its real name, with no change in behaviour.

In this fragment the view lookup code imports views.ViewLookup under the alias ViewBindingLookup. The binding method calls ViewBindingLookup.findChildViewById for btn_next, phone1, phone2, whistle1 and whistle2 inside a labelled do block. Before each step it sets id, so that a missing view can be reported. The alias adds nothing. It only puts a second name on the same class, so anyone searching for ViewLookup usages misses this file. I drop the "as ViewBindingLookup" from the import and rename each of the five call sites. The casts, the break@lookup exits, the order of the id assignments and the comment about phone2 being an AppCompatImageView all stay as they are.

I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Plain imports are the clear choice here, since none of the real names clash within these files. The same cleanup applies in GameFragment and InformationFragment. GameFragment also aliases PermissionRationaleAction, PermissionRequestAction, ResetSwitchAction, LaunchCoroutineAction and FlashlightToggleAction. Its comment mentioning FragmentFlagAction has to change to the real name, or it will point at nothing. The files that are not open still need a look for the same pattern.

Only names change, so behaviour should not. The real check is that the project compiles with no leftover alias references. A binding test that inflates the layout and confirms a missing view still reports the right id would guard against a slip.